Creating an engine (or a switch) with the no-argument constructor fails: the default constructor cannot build an object at all. It should produce a plain engine with id 0, no name and no image, so that code and tests can create default instances.

Today the no-argument constructor delegates with a null name and a null id. The id is unboxed into a SimpleIntegerProperty, so the null Integer throws a NullPointerException before anything is built. The constructor comment even says a name and id pair must be supplied first. Beyond that, the image is always made as new Image("file:" + imagePath). With no path this is the meaningless URL "file:null" rather than "no image". I'm not certain how the two-argument path supplies imagePath, so that still needs a look.

I'll pass 0 as the default id rather than switch the id to an object property that allows null. Callers probably read the id as a plain int through getMaerklinID().get(), and a nullable id would push null checks onto all of them. The image becomes null when there is no path. Switch has the same this(null, null) pattern and gets the same default of 0.

A test should pin down the defaults of new Engine():
- the id is 0,
- the name is null,
- the image property holds null,
- fwd is true,
- speed is 0.